The classes that draw and lay out transitions have names that don't say what they do. "Marker" is really the controller for a whole transition. "EdgeAnchor", "ConnectionTool" and "NailTool" are the draggable handles at the source end, the target end and the nails. Their constructor parameters are also named inconsistently: mask, type, mode or i, when the value is a priority. Rename them so the painter setup in the editor canvas reads clearly and new contributors can find the right class.

TemplateCanvas builds its painter list from an anonymous Marker subclass at 8, which matches no transition in the editor, plus EdgeAnchor, ConnectionTool and NailTool, all at 7. Its nail-insertion mouse handler casts getPainter(TRANSITIONS) to Marker to call segmentAt. The Marker javadoc already calls it the thing that draws a transition, pins it and marks its labels, nails and end handles, so TransitionController fits. The three LineRouter subclasses are each one handle kind, so SourceHandle, TargetHandle and NailHandle on a shared HandleController base say that directly. The integer every constructor passes to super is a painter priority, so I'm naming it priority everywhere. This is purely a rename: the numbers, the kind arguments and the matches override that returns false stay as they are.

I also have to update every subclass and cast. TargetMatcher extends Marker and needs to become a TransitionController subclass. SimulatorTest casts getPainter(2) to LocationList, which becomes LocationMatcher. Other callers probably still need a search. Tests should keep confirming that getPainter(TRANSITIONS) still casts cleanly and that segment lookup still inserts nails at the same index.